The simple message screen misbehaves in three ways. First, opening it with a list of items can end up loading from the network instead, because an earlier launch in HTTP mode leaves that mode switched on. Second, after a network refresh the list shows the cache as it was before the request, not the freshly processed data. When no cache exists yet for the user, the screen crashes. Third, pressing send before choosing a reply target crashes instead of doing nothing. All three should just work: the passed list is shown, fresh data appears, and send is ignored until a target is picked.

There are two static launch overloads. The list overload sets the static datas but never touches the static isHttp. The boolean overload is the only place isHttp gets set. So once something launches with show_ true, every later list launch still sees isHttp true and ignores the list it was given. The fix is to set isHttp to false in the list overload, the same way it already sets datas. The comment on the boolean overload has to change to match.

In the response handler, disposeDataCache(mHallMyMsg) processes the response and caches it. The list is then taken from mCache_HallMyMsg, which was read before the request. That value is stale, and it is null on a first run with no cache file for the uid, so reading .recent or .gift throws. I plan to re-read the cache file under the key "simple_message_fanwen_and_gift" plus the uid once disposal is done, so the processed data is used. If that read still returns null, I fall back to mHallMyMsg itself. I could use mHallMyMsg directly every time, but the disposal step probably reshapes or merges the data, so the cache is the better source when it exists. The fallback covers the null case.

In the send path, selectedWeibo is set only by onHuiFu and is cleared on resume and after a successful reply. Right now the code assigns content on it without checking, so pressing send with no target throws. An early return when it is null fixes this. Tests should cover four cases: a list launch after an HTTP launch shows the passed list; a first-run refresh with no cache file fills the list from the response without crashing; a refresh with an existing cache shows the updated cache; and send with no reply target returns quietly without sending.